The podcast lesson bean and its nested Outline class carry accessor methods that nothing in the project calls. The base response bean has the same problem. This dead API surface clutters the data models and makes them harder to maintain. Remove the unused accessors while keeping every member that is actually used.

Right now PodcastLessonBean exposes getVideoUrl and getListOutLine, and its nested Outline exposes getTitle and getMoment, each next to a matching setter. In SuperBean, getResult and getMsg sit beside setResult and setMsg. My reading is that only one direction of each pair is ever used. The lesson bean's fields are written and never read back through these getters, and SuperBean is only read. I plan to drop the getters in the lesson classes and the setters in SuperBean, keeping the other half of each pair. I still need to confirm with a project-wide search that no caller remains, views and adapters in particular.

One edge case is field population. If a JSON library fills these beans, it may rely on setters or on reflection over fields. Removing SuperBean's setters would then matter, so I still need to check how responses are deserialized. A getter-based serializer could also lose the lesson fields. The other changed files probably follow the same pattern. The test that matters is a clean build, plus parsing a sample response to confirm result and msg are still set.